A category list request currently sends the query's extra value as a category, but the service expects that value to be the result position (paging preference). Requests therefore don't page correctly. The extra should be sent as the position, and the method's documentation should say so.

Right now CategoryListRequest builds a category-list-request element and feeds categoryQuery.getExtra() into RequestParamBuilder.addCategory. The key and value go in as the broad-category-name and category-name properties. The Javadoc likewise says the extra becomes the category. That is the wrong meaning for the extra in this request. Category names already travel in the two properties, so the extra is meant to carry the position, and emitting it as a category element probably confuses the service or drops paging.

I'll route the extra through RequestParamBuilder.addPreferences, which probably writes the position under a preferences element. That seems a better fit than inventing a separate position property here. I still need to check what addPreferences does with a null or empty extra, and that its signature takes the request element and the value. The comment changes to match.

A test should build a query with key, value and extra, then check two things. The resulting XML must hold the extra as the position and no longer as a category. The two name properties must be unchanged.